The Robolectric tests each carry their own copy of the same polling loop: run the main looper, sleep, and stop after a five-second deadline. In DeeplinkRequestTest it waits for the "DeeplinkDialog" fragment to go away. The duplication is noisy and drifts between files. We want one shared wait that every test uses.

Right now DeeplinkRequestTest's open() builds LaunchActivity. It then loops while the fragment tagged "DeeplinkDialog" is still present and the five-second deadline hasn't passed, sleeping 20 ms and idling the main looper each time. The same loop appears in many tests with small differences. Some sleep before idling and some after. ListSelectorDialogTest keeps a private waitUntil helper that also does one last idle once the loop ends. The shared version should probably take that shape, including the final idle, so anything queued on the looper in the last tick has run before the test asserts.

I'll use the waitUntil in the server package next to BankServer and import it here. The call passes the positive form of the condition: the fragment lookup returns null. With that, the Looper import goes. ListSelectorDialogTest's private copy also goes, along with the Looper and shadowOf imports in files that no longer need them. ChangePinTest, GenerateCodeScreenTest and a few others still use shadowOf or Looper elsewhere, so their imports stay for now. Each caller must flip its while-condition correctly; compound ones need De Morgan, for example MobileTokenTest's condition becomes isFinishing or the PIN field error is not null. The existing tests are the check.